On the game screen, my own seat's info text is placed at a fixed offset above my hand. Depending on how many lines apply, it can overlap the buttons, or it leaves blank gaps where empty lines (no wins, no exit requests) would be. My lines should sit directly above the buttons, with no gaps and no overlap, however many there are.

Right now seat 1's y is computed as handY - 2 * fh - 8, as if my block always held two lines. But drawSeat draws all four entries of lines at fixed k * fh steps from the top anchor. Blank entries still take a row: won can be empty, and the exit-request line is empty unless i == 1 and table.tally > 0. So the block's real height varies while its top is fixed. That is why my text can run into the buttons or leave holes.

Instead of guessing a fixed line count in the caller, I compact the non-empty strings to the front of lines and count them as n. For seat 1 only, I move y up by n * fh, so the block's bottom sits on the passed baseline. The caller then passes handY - fh - 8, a single line of headroom. Other seats keep their y and only lose their blank gaps. A test should check that seat 1's last line ends right above the buttons when tally is 0 and when it is greater than 0, and that empty lines never leave a gap.